Scanning a QR code through the Weex scan action makes any build, release included, switch to loading whatever bundle URL the code names, or connect to a devtool proxy. A release app should keep showing its own packaged pages no matter what gets scanned. Hybrid bundle loading and devtool attachment should stay available in debug builds, because developers rely on them there.

Today the scan result handler in tdxWeexModule parses the scanned string as a Uri. If it carries a "bundle" query parameter, it writes WXEnvironment.sDynamicMode and sDynamicUrl from it and shows a toast. If it carries "_wx_devtool", it sets sRemoteDebugProxyUrl, marks the debug server connectable and calls WXSDKEngine.reload(). Nothing checks the build type, so a release app accepts a redirect to an outside bundle. The flag the app already exposes is tdxAppFuncs.getInstance().GetResDebugFlag(). I plan to add it to both branch conditions rather than return early from the handler, so scan results that are neither hybrid nor devtool still go through whatever path follows, in every build. Whether that later path does anything risky with a non-debug scan probably needs a separate look.

For the test I register tdxWeexModule, bring up TdxAndroidActivity under Robolectric and idle the looper. I trigger "WeexScan" through SetModuleActions, expecting "#ProcessED#". Then I feed back a scan result through callOnActivityResult with request code 49374 and RESULT_OK, using an intent whose SCAN_RESULT holds a URL with a bundle parameter. After idling again, WXEnvironment.sDynamicUrl must still be the empty string. This assumes the test environment reports a non-debug resource flag and that sDynamicUrl starts out empty, which I should confirm. A matching check for the devtool branch would also help.